Across our Dagger-injected activities, `HasAndroidInjector` and `AndroidInjection` are imported under a mix of aliases, such as `AndroidInjectorHost`, `AndroidInjectorProvider`, `AndroidInjectorOwner`, `dq5`, `Injection` and `ActivityInjection`. Readers can't easily tell these are the same Dagger types. The activities should use the real names consistently, with no change in behaviour.

Right now YoutubeVideoPlayerActivity imports `dagger.android.HasAndroidInjector as AndroidInjectorHost` and `dagger.android.AndroidInjection as Injection`. It implements the interface through the alias and calls `Injection.inject(this)` before `super.onCreate`. The aliases add nothing, and they vary from activity to activity. Some, like `dq5`, are opaque, so a reader has to scroll to the imports to learn the class is a plain Dagger injector host. The clean fix is to drop the `as` clauses and refer to `HasAndroidInjector` and `AndroidInjection` directly. Choosing one shared alias would keep the indirection for no gain.

Because this is purely a rename at the import level, behaviour doesn't change. Injection still runs before `super.onCreate`, so fragments restored there still find `androidInjector` populated. I apply the same edit to every activity that uses these aliases: GiftCards, ConsentsSettings, PaymentFlow, ReportProblem, Offers, EngineStartControlPage, TyrePressure and probably others. In each one I check that no other symbol already uses the unaliased name. The other aliases, like `BasePlayerListener` and `VideoPlayer`, stay as they are for now. A successful compile plus the existing injection paths is enough verification.